When a report is saved but the database refuses the write, the app seems to treat the save as successful anyway, closing the report and discarding the user's answers without anything actually being stored. What should happen is that a failed write leaves the report open with its answers in place, so the user knows the save did not go through and can try again instead of losing their work.

The save-report menu action probably writes the report through ActiveAndroid and then finishes the activity without checking whether the write succeeded. An exception from the database is likely caught somewhere, or the save result is ignored, so the flow goes on to finish the activity and announce success either way. I still need to check exactly where the save path swallows the failure. The fix is to make the save report success or failure, and to finish the activity only on success. I prefer this to catching more broadly around finish(), because the activity should decide based on the real result of the write.

To test it, I want a real write failure and not a mock. Setting "PRAGMA query_only = ON" on the ActiveAndroid database makes SQLite reject inserts, and turning it back off in a finally block keeps the other tests clean. The test opens ReportActivity for site S100, fills in MSOName and StateOrProvince, clicks save_report, and idles the looper. It then checks that the activity is not finishing and that no Report rows exist.